Every class that listens to FOTA events through FotaEventListener must implement all thirteen callbacks, even the ones it never uses. TransferSession and FotaController are full of empty overrides and imports that exist only to satisfy the interface. Listeners should be able to handle only the events they care about, so that this boilerplate goes away and adding a new event doesn't force edits in every listener.

In TransferSession, the anonymous FotaEventListener does real work in only a few methods. onResponse forwards to agentChannelListener.onFotaInfoReceived, and onCommandEvent forwards to onAtCommandResponse. The rest are empty bodies: onByteEvent, onInterrupted, onAgentChannelReceived, onGesture, onNotification, onReset, onProgress and onBatteryLow. Those empty bodies are also the only reason the file imports FotaAction and FotaCommand. FotaController's listener has the same problem, with an even longer run of empty overrides. The root cause is that every interface method is abstract.

I'll give each method in FotaEventListener an empty default body and add a note to the interface doc that a listener takes only what it needs. I prefer this to an abstract adapter base class because the listeners are anonymous classes, and defaults leave them free to extend something else. Then I'll delete the empty overrides and the unused imports in TransferSession and FotaController. Other implementers of the interface probably still compile unchanged, but they need a look.

A test should confirm that onResponse and onCommandEvent still reach agentChannelListener with the same arguments.